The chapter-unlock test for the book data repository passes the book and chapter ids to `loadSearch` in the wrong order. It asks for the wrong resource, so it cannot check unlocking and caching properly. It should request chapters 2 and 4 of book 101.

Today the test calls `loadSearch(2, 101, …)` and `loadSearch(4, 101, …)`. Its assertions expect the unlocked content to have id 2 and the locked request to return code 9008. So 2 and 4 are chapter ids and 101 is the book. `loadSearch` probably takes the book id first and the chapter id second; I still need to confirm this against its signature. With the arguments swapped, the test sends book 2 and chapter 101 to the mock server, and that request does not match what the assertions describe. I fix the call sites in the test rather than reorder the repository's parameters, because production callers probably already use the existing order and reordering would silently break them.

There is one edge case. The cached call after `server.stop()` must use exactly the same argument order as the first call, or it misses the cache and fails offline. So all three calls are corrected together, and the trailing boolean flags stay as they are. The test should then pin down three things. Free chapter 2 of book 101 unlocks with id 2. Chapter 4 is refused with code 9008. Chapter 2 is served from the cache, with identical content, once the server is down.